The wish-list screen is missing two actions from its view model: the user cannot move a product into the shopping bag, and cannot take a product off the wish list. The screen needs both, each reporting back when it has finished so the UI can update. The wish-list products stream is also declared with unclear types and helpers. It should be an ordinary paging stream that survives while the view model lives. It should keep the existing page size, in line with the other list screens.

Right now `WishListViewModel` builds `products` once in its constructor. It requests wish-list products with a page size of 10 and passes the result through `a.h(..., a.a0(this))`. The field is typed `s.a.i2.d<n0<WishListProduct>>`. What those helpers and types do is unclear from the names. The view model exposes no methods, so the fragment has nothing to call for add-to-bag or remove actions. `OrderListViewModel` and `CreditNoteViewModel` are moving to `Flow<PagingData<...>>` cached in the view-model scope. I follow that shape here: the stream goes through `CachedPagingDataKt.cachedIn` with `ViewModelKt.getViewModelScope(this)`. Views recreated while the view model lives then share one paging stream, and the page size of 10 stays as it is.

For the two actions I return a `LiveData<Boolean>` per call, built with `CoroutineLiveDataKt.liveData` on `Dispatchers.getIO()` with a 5000 ms timeout. The work is delegated to `AddToCartCoroutine(this, quantity, skuId)` and `RemoveFromWishListCoroutine(this, product)`. I choose this over launching in `viewModelScope` and pushing into a shared `MutableLiveData`. The caller observes a result tied to that one request, and a stale value from an earlier tap cannot replay to it. One consequence is that the block only runs once something observes the returned LiveData. The fragment must therefore observe each result it gets.

Those two coroutine classes in `app.wishlist` have to exist and use `cartRepository` and `productRepository` correctly. What they emit on failure, whether false or nothing, still needs a look. The fragment also needs wiring to call these. A test should pin down three things: a successful add emits true, a successful removal emits true, and collecting `products` twice does not re-request the first page.